The calorie-needs update screen has three problems. After a calculation, the user can change age, weight, height, activity or sex and still press save. The edited field values then go out together with results that were computed from the old ones. Typing text that is not a number, such as a lone ".", makes calculate throw instead of warning the user. On a device whose locale uses a comma as the decimal separator, calculate fails outright. Saving should only send the figures the results actually came from, bad input should produce a "DATOS NO VALIDOS" toast, and calculation should work in every locale.

Today GUARDAR_RMB checks only Bandera before copying the trimmed edad, peso and talla text into the bundle along with RMB_basal and the other stored results. Its comment already admits the fields may have been edited after calculating, so the saved record can pair one person's data with another set of results. CALCULAR_RMB checks only that the fields are non-empty, then calls Double.parseDouble on them. Any non-numeric text throws a NumberFormatException that nothing catches.

The locale failure has a different cause. Both the male and female branches round through new DecimalFormat("0.0"), which uses the default locale's symbols. In es-ES that gives "2340,4", and feeding it back into Double.parseDouble for rmb_basa, rmb_Necesita and the rest throws. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so it always writes a '.'. This keeps the existing round-then-reparse path and the "0.0" pattern, so the dialog shows the same figures as before. Swapping in Math.round arithmetic would also work, but it touches more lines in both branches. I'll also rewrite the comment that warns about the comma.

For stale saves, one option is to reset Bandera from TextWatchers on the three fields and from the spinner and checkbox listeners. That spreads the rule over many listeners and is easy to miss one. Instead I'll snapshot the inputs. A helper, datosActuales, joins the trimmed age, weight and height with pos_Espiner, ElijaSexoHombre and ElijaSexoMujer, separated by "/". CALCULAR_RMB stores that string in datosCalculados at the end of the successful path, after the result dialog is shown. GUARDAR_RMB then requires Bandera and datosActuales().equals(datosCalculados). If the user edits a field and then puts the old value back, saving works again, which is correct because the results match again. Before any calculation datosCalculados is null and equals returns false, so that case is refused too.

For bad numbers I'll wrap everything in CALCULAR_RMB after the three field reads in a try and catch NumberFormatException with a "DATOS NO VALIDOS" toast. Because the exception is thrown before the snapshot line, a failed calculation leaves datosCalculados at its previous value. The field text no longer matches that value, so saving stays refused. A separator clash is not a real concern, because text containing "/" cannot parse, so it never gets stored as calculated data. The Bandera comment and the GUARDAR_RMB comment need rewording to describe the new rule.

Frm_L_RMB has the same flag, the same DecimalFormat and the same unchecked parsing, so it gets the identical treatment: the Locale.US symbols, a datosCalculados field, the extended save condition, and the try/catch. That keeps the two screens behaving alike.

The tests should cover both screens. One runs under the es-rES qualifier and checks that the dialog text contains ": 2340.4 " for a 30-year-old man of 70 kg and 175 cm at activity 2. It also checks ": 2187.3 " for a 25-year-old woman of 60 kg and 165 cm at activity 3. A second test calculates, changes the weight to 80 and presses save. It expects the "PRESIONE CALCULAR!!" toast and no activity started. It then enters "." as the weight and expects "DATOS NO VALIDOS" from calculate.